The widget broadcast test lives in WidgetTest, mixed in with the widget's touch and toast tests, and it uses fully qualified names everywhere. It also never checks that the launcher's broadcast can reach the receiver the manifest declares. The widget round-trip should have its own test class that first confirms the declared receiver can be reached from outside the app. The refresh-then-update behaviour it checks should stay the same.

Right now WidgetTest has a test, widgetBroadcastRefreshesTheReaderThenTheWidget, that sends "com.mx.garralia.widget.UPDATE" with widget id 5 and idles the main looper. It then polls the shadow application's broadcast intents for up to 15 seconds, looking for "com.gau.go.golauncherex.gowidget.updateview", and asserts that the id comes back. Everything is written out with fully qualified names because the file's imports serve the view tests. The test also only proves that something answered. It does not show that the manifest declares an exported receiver that a launcher in another package could reach.

I'm moving this test into a new WidgetReceiverTest in the widget package and deleting it from WidgetTest, rather than adding imports and an extra assertion in place. In the new class I look up MxGoWidgetReciever through the package manager and assert that it is exported before sending the broadcast. The polling loop and the id-5 assertion stay as they are. One weakness remains: if no update ever arrives, the test fails with a null pointer rather than a clear message.